The sign-up handler in ActivityAddUser is named with a misspelling ("SineUp" where "SignUp" is meant). That makes the code harder to read and to search. The method name and every reference to it, including the comment about the retry, should use the correct spelling.

The private method onSineUp runs the save flow. It shows a progress dialog labelled "保存中…" and makes it non-cancelable. It is called from the button's click handler when the name field is not exactly the empty string. On some failures it calls itself again inside a Runnable passed to runOnUiThread. A comment there explains that the retry goes to the UI thread because the method creates and shows a dialog, and that comment repeats the typo.

The fix is a pure rename to onSignUp. I change the declaration, the call in the click listener, the recursive retry call and the comment text, and nothing else. Because the method is private, a compile-time reference could only come from within ActivityAddUser itself, and the class probably has no others. Still, I'll search for "SineUp" across the project to catch any other mentions. No behaviour changes, so there is no test to pin down beyond the project still compiling.